When an option is picked on the work-time mode screen, the choice has to reach the shared vacancy filter. The shared radio-group check listener should handle this the same way it does for the child branches page. The work-time mode option should use the category type the filter expects. Today the fragment keeps its selection state private, so that shared listener cannot record the pick.

WorkTimeModeFragment keeps codesById, labelsById, radioGroup, globalRadioButton, selectedId and selectedItem private, and selectedItem is a WorkTimeItem. The check handling is moving into a shared RadioGroupCheckListener that takes a Fragment and branches on its type. For a WorkTimeModeFragment it looks up codesById by the checked id, sets selectedId, and builds a WorkTimeModeCategory from the code and labelsById. It then pushes that value into sharedViewModel.answers, unchecks globalRadioButton and goes back. An outside class can only do that if these members are public, and if selectedItem has the type the filter stores. So I drop private on those members and switch selectedItem, and its import, to WorkTimeModeCategory. I keep toolbar, readyTextView and searchText private because the listener does not touch them.

The other option is to keep the logic inside the fragment through its own listener. That would mean duplicating what StructuralSubdivisionFragment2 now shares. The edge case is a cleared group reporting -1. No code is stored for -1, so the lookup yields null and nothing happens. A test should check that a valid id sets selectedId, sets selectedItem to the right code and label, and updates answers, and that -1 leaves selectedId at -1. I still need to check that sharedViewModel is reachable from the listener.